Backing up the database actually restores it, and restoring actually backs it up. A user who taps backup can lose their current data to an old copy. Building the database also calls two unclear builder methods, b() and c(). Backup and restore should each do what their names say, and the database should build reliably.

In AppDatabase, backupDatabase calls DatabaseFiles.restoreDatabase with "dbr", and restoreDatabase calls DatabaseFiles.backupDatabase. A backup therefore overwrites the live database with whatever copy exists, and a restore replaces the saved copy with the current data. Both are destructive in the wrong direction. The fix is to swap the two calls back so each wrapper forwards to the DatabaseFiles method of the same name. I still need to look at the callers in the UI, to make sure nothing was written around the inverted behavior.

buildDatabase ends with builder.b() and builder.c(), whose meaning is unclear. I will replace them with the named Room builder calls allowMainThreadQueries() and build(). MIGRATION_170618_190803 and the "dbr" name stay the same. Allowing main-thread queries probably matches how the DAOs are used today. A test should back up, change data, and restore, then check that the original data comes back.